The dialog-style detail window calls an action-bar getter and a setup helper whose names are unclear (`a()`, `a(true)`) or misleading (`registerStatusReceiver()`). It should use descriptive names that match what each call does, consistently across the dialog activities, so the code is easy to read and maintain.

`DetailsWindowActivity` now gets the action bar through `a()` and, when it is non-null, calls `a(true)` on it to show the home-as-up affordance. In `onCreate` it calls `registerStatusReceiver()`, while `StatusWindowActivity` calls `initActionBar()` at the same point in its setup. These look like different names for the same `DialogActivity` helper, though that still needs a check. None of these names says what the call does. I'll use the standard support-library names, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I'll name the helper `enableOutsideTouch()`, which says what it is for, instead of keeping two names for it.

Behaviour should not change. I keep the null check, because `DialogActivity` uses a null action bar to decide whether to show as a dialog-style window. The inline comment needs the new getter name too. The same rename has to reach `InviteActivity`, `StatusWindowActivity`, and the `DialogActivity` Javadoc and `hasActionBar()`. The new `StatusEditActivity` should use the same names. A test should check that home-as-up is shown when an action bar exists and that nothing fails when there is none. It should also check that the dialog-style window still reacts to outside touches as before.